The contacts features in the web navigation screen (read, add, update) still get their data through the old `ContactsRepository`. We want them to read contacts from the device's native contacts store, queried through the application's content resolver. There should be one shared instance for the whole app, so every web contacts handler sees the same data and loading state.

Today `AppComponent` exposes only `contactsRepositoryProvider`, a `single(ContactsRepository::new)`. Both web navigation injectors pull from it and wrap the result in `GetContacts`. The native query path already exists: `ContactQueryServiceFactory` builds a new repository on each `get()` from a `ContactQueryConfig` provider and a `KeyedListMap` provider. Nothing in the app graph wires it up, though. I'll add a `nativeContactsRepositoryProvider` to `AppComponent` and wrap the factory in `single(...)`, because the factory creates a fresh instance per call and the handlers need one shared instance. The config comes from `MultiServiceFactory`, fed the application's content resolver and mode 1. The list map is `KeyedListMapProvider.SingletonHolder.INSTANCE`. The casts are needed because the factories return loosely typed values.

I'm keeping the old `contactsRepositoryProvider`, since other code may still depend on it; that needs checking. In the injectors, `GetContacts` becomes `ContactsRepositoryHolder`. `FetchContactsHandler` now reads `loadingState` instead of `contactsState`. A test should check that repeated `get()` calls return the same instance, and that the content resolver is resolved lazily, only when `get()` is first called.